The saved-routes screen tests check that a plain load shows each route's name and perimeter. They do not check that no sync message pops up. A normal load must not show a snackbar about syncing, and the test should catch any change that starts showing one when nothing was synced.

The load test in SavedRoutesFragmentTest sets up a field, reads the rows through rows() and names(), and compares the perimeter text with DistanceFormatter.formatTotalPerimeter. Nothing in it looks at transient UI such as a Snackbar. So if the fragment starts announcing a sync on every load, for example when a result is misread as "synced", the test still passes. I want the plain-load case to state outright that no snackbar appears.

I plan a small recursive helper that walks the view tree from the activity's android.R.id.content. It collects every Snackbar.SnackbarLayout, descending through ViewGroup children, and returns an empty list for leaf views. Searching the tree seems more robust than hooking into a Snackbar callback, because it is independent of how or where the fragment shows the snackbar. The assertion goes at the end of the existing load test, after the rows are checked, so the view has settled. The helper can also be reused later by sync tests that expect a snackbar and check its text. One thing to confirm is whether snackbars attach under the content view in this host. If they do not, the check would pass vacuously.